Some files import classes under local aliases: the theme composable is used as AppTheme and the EventBus annotation as EventSubscriber. Readers have to trace the alias back to the real class, and searching for the real name misses these uses. Each symbol should appear under its real name.

The debug screen imports KjvComposeTheme under the alias AppTheme and wraps DebugScreenContent in AppTheme. Two event-driven screens, TopicPlanListActivity and PlanCategoryFragment, import greenrobot's Subscribe as EventSubscriber and put that on their onEvent handlers. The aliases don't change behaviour. They hide which class is really in use, and a search for KjvComposeTheme or Subscribe skips these files. I'm dropping the aliases and using the real names at each use site. I'm keeping the existing naming instead of adding a wrapper or a shared typealias, which would only move the indirection elsewhere.

The only risk is a name clash. In these files I need to check that nothing else called Subscribe or KjvComposeTheme is already imported or declared. The threadMode = ThreadMode.MAIN argument in PlanCategoryFragment carries over unchanged. It would be worth searching the project for other "as AppTheme" or "as EventSubscriber" imports. No new test is needed beyond compiling and checking that EventBus still delivers PlanStateChangeEvent and PlanTopicChangeEvent to the handlers.